Image loading across the app's adapters goes through a loader whose methods have vague, overlapping names, and it is reached through several different factory entry points. It is hard to tell which call shows a placeholder, an error image, or neither. Every caller, including the machine list, should use one clearly named and consistent loading API.

In MachineListAdapter the product image is loaded with loadImageWithPlaceholder, passing icon_my_machine_empty_img for both the placeholder and the error image. The name mentions only the placeholder, which hides that a second drawable is the error fallback. Other adapters use loadImage, load, ImageLoadFactory.get() or getInstance(), so the same idea is spelled several ways. I want every caller on getLoadImageManager(). Calls that pass two drawables should use loadImageWithPlaceholderAndError, and plain URL loads should use loadImageFromUrl. Keeping the old names as aliases would leave the ambiguity in place, so I rename them at each call site instead.

Here, both drawables stay the same, so a missing or failing productImage should still show the empty-machine icon. Alongside this, the selection check reads item.getMachineId() rather than the machineId property. That is probably because the entity now exposes the id as a method, which I still need to check. The equality with selectedMachineId stays the same. A test should confirm that the selected sign still follows the matching machine id and that the fallback image still appears for an empty URL.